The click-debounce window is written as a bare 1000 in every handler that guards against double taps: ParentInfoActivity's name, avatar, email and gender handlers, plus many other screens. Changing the window, or checking that every screen uses the same one, means hunting down each literal. I want one shared, named value that all these handlers use, so the period can be tuned in one place and stays consistent across the app.

Today each handler calls ViewUtil.preventViewMultipleClick(view, 1000) with the number inlined. In ParentInfoActivity that covers infoName, updateAVator, infoEmail and infoGender. The same pattern appears in UserRenameActivity, StudentRenameActivity, ChildManagerActivity, ShareActivity, the report activities and others. Nothing ties these numbers together, so one screen could drift from the rest unnoticed. One option is a ViewUtil overload with no period argument that applies a default. I prefer to keep the two-argument call and pass a named constant, DEFAULT_MULTICLICK_PERIOD. That keeps the edit mechanical, leaves the signature alone, and still lets a screen pass its own period if it needs one. I intend the constant to hold the same 1000 so behaviour does not change.

The name is used unqualified, including inside anonymous listeners. So it must be visible from a wide set of classes: CreatePictureActivity, MainFrameActivity, ReportBaseActivity, BaseParentActivity, BaseEditTextActivity and ShareActivity subclasses. Where it is declared, probably a common base or an inherited interface, still needs a look so every caller compiles. Several comments still say "1000 ms". They stay accurate only while the constant is 1000, and would be better worded against the named period. A test should confirm that two quick taps on the name row open UserRenameActivity only once. It should also confirm that a tap after the window passes is accepted again.